PermissionResultHandler implements Function1 but uses method and member names that don't match Kotlin's function interfaces: it overrides `d`, reads `Unit.a`, and calls `onGranted.b()`. The handler should properly implement the Kotlin interface so it compiles and callbacks actually fire when permission results arrive.

The handler is a Function1 whose single-argument entry point is declared as `d(Object)` with @Override, returns `Unit.a`, and calls `b()` on `onGranted` in three places. Those names are unclear and don't correspond to Kotlin's `Function1.invoke`, `Unit.INSTANCE`, or `Function0.invoke`. So the override probably doesn't compile, or, if it does, the runtime calling `invoke` would never reach this logic. The fix is to rename the override to `invoke`, use `Unit.INSTANCE`, and call `onGranted.invoke()` everywhere.

The branching logic stays the same. In mode 0, a true result grants and a false result hides the sheet and shows the storage toast. In the multi-permission path, any false value falls through to the media toast, and an empty or all-true iterator grants. A test should drive both modes with granted and denied inputs. It should check that `onGranted` fires exactly once on success and that the denial path shows the right toast.